When a learner finishes a course on the course screen (for example by opening its only module), My progress does not reflect it. The pie chart keeps the course out of the Completed slice, and the details list does not show it at 100%. The team view of a learner has the same kind of mismatch. Learners and their managers should see a course as completed the moment it is finished, with the chart slices and the per-course percentages agreeing with each other. The tests should cover this path from start to finish and use sample accounts that fit each scenario.

The progress screen tests sign alice in, tap the My progress tile on the dashboard, and read the pie chart's data through reflection. Today they expect slices of 3, 2 and 5, in the orange, blue and red colours. Nothing in them covers a learner finishing a course inside the app and then coming back to My progress. That is the path that goes wrong: the completion is recorded on the course screen, but the progress summary and the details list probably still use a count or percentage that ignores it. So the finished course stays in the not-started bucket, or shows a partial percentage.

The fix is mainly in the app and the sample data, which need a closer look. In this test class I want a test that follows exactly what a learner does. Alice opens course 103, "KYC Essentials", taps its "Greeting customers" module row, and lets the started activity settle. Then she goes back to the dashboard she already has and opens My progress. To do that I split the tile-tapping part of the `progress(user, password)` helper into a static `myProgress(UjjivanDashboardActivity)`. The new test can then reuse the home screen from its first sign-in rather than signing in twice. `progress` keeps its signature and just delegates, so the existing callers stay as they are.

The new test should pin down two things. First, the Completed slice (index 1) goes up to 3 and the last slice (index 2) goes down to 1. That means the course moved out of not-started instead of being counted twice. Second, tapping showDetails opens a list of 7 courses, and the row at position 2 has the title "KYC Essentials" and the progress "100%". Seven is the sum of the baseline slices 3, 2 and 2, so the baseline expectation changes to {3, 2, 2} along with the reworked sample data. I check the detail row after a manual measure and layout, because the list is not laid out on its own in the test environment. For that I make `TeamUserActivityTest.layout` package-visible and reuse it, and I use `MyTeamActivityTest.text` for reading labels.

The team view test changes too. Bob's status line now reads 2 In Progress, 2 Completed, 8 Not Started. His completed course is no longer the first row, so that test looks at position 3 for the 100% row with the disabled team layout. It still checks that the module count label matches the number of items in the module adapter.

The empty-chart test used bob, going through terms acceptance. Bob clearly has assigned courses (the team view lists 12 for him), so he is a poor subject for "no courses yet". I switch it to carol. Her first sign-in probably lands on the change-password screen, so the test fills in the old, new and retyped password fields, taps save, follows to the dashboard, and opens My progress through the new helper. The assertion stays the same: the pie chart is GONE. Dropping the explicit wait for progressBar inside that test is fine only if `myProgress` already waits for loading to finish. I should confirm that before relying on it.

Edge cases worth keeping in mind: finishing a course must not add a fourth slice or leave the total out of step with the number of detail rows. The detail percentage has to say exactly "100%", not a rounded partial value. The 500-step idle after the module starts is there so that completion is recorded before the summary loads. If it turns out to be flaky, I should replace it with a wait on a condition.